On the delivery acceptance (配送验收) screen, accepting a delivery with a delivery-note photo attached goes ahead even when the photo upload fails. The delivery ends up accepted with no photo behind it, and it cannot be changed afterwards. If the upload fails, the user should see "图片上传失败", the delivery should stay pending, and no acceptance should reach the server.

The delivery list should also gain a 全部 tab that shows pending and accepted deliveries together, next to the existing 已验收 tab. That way staff can see everything in one place.

Today, pressing 验收 on the detail screen and confirming "请确认验收数量是否正确\n验收后不可再修改!" probably starts the photo upload and the acceptance call without making the second wait for the first to succeed. A failed upload then still lets the stockbatch/acceptance request through. I want the acceptance to depend on a successful upload. On failure the flow should stop, toast "图片上传失败", and leave the delivery's haulStatus at 1. Retrying the upload or accepting without the photo would both hide the failure from the user, and acceptance cannot be undone, so stopping is the right call.

The list is also being reorganised. A 全部 tab becomes the first tab, check_tv1, and 已验收 moves from check_tv2 to check_tv3. check_tv2 probably becomes the pending tab, but I still need to check that in the layout and activity. Every test that clicks check_tv2 to reach the accepted list has to switch to check_tv3. That covers the accepted path in CheckTestBase's list opener, MovedSchoolAcceptanceTest, VoucherChangeTest, and the accept test in this class. That same accept test should also click 全部 and confirm that PS20240521003 appears alongside the accepted PS20240521001 and PS20240520002.

The new test has to make only the upload host unreachable while the backend keeps answering. Otherwise it would test a general network failure instead. Backend does not expose its upload server, so the test reaches the private "uploads" field by reflection and closes it as an AutoCloseable. After confirming, the test waits for the toast. It then calls waitForCalls so that any late acceptance request has time to show up. Finally it asserts that the stored delivery 90001 still has haulStatus 1 and that no request ends with stockbatch/acceptance.